Content resolver providers still declare their return type as ContentResolver4, an awkward numbered name. The content resolver type should be referred to consistently as ContentResolver across every provider module and its factory, so the multibound resolver map reads clearly and keeps compiling.

Right now OmegaBalanceSummaryContentResolverProvider imports dk.brarono.ContentResolver4 and its @Provides method, annotated @ContentKey and @hV3, returns ContentResolver4<? extends Content>. It builds a new OmegaBalanceSummaryContentResolver(null, 1, null) every time because it has no scope. The resolver interface is moving to the plain name ContentResolver. So this module, and every sibling provider module and generated-style factory that names the type, has to switch in the same step or the map bindings will not line up. I'm keeping the construction call and the annotations as they are. Only the type name changes here.

I could keep a ContentResolver4 alias so the files can migrate one at a time. But a half-migrated map key type invites confusion, so I'll rename everywhere at once. That covers the other Omega providers, MockCasino, AccountTabbed, and the Bonuses and PerformActionOnEvent factories. The AccountTabbed resolver's constructor call also changes in the same pass. Anything else that still imports ContentResolver4 needs a look. A test should check that the map provides a non-null OmegaBalanceSummaryContentResolver for OmegaBalanceSummaryContent, typed as ContentResolver.